On a cloud-account device, the stream settings page appears to save: the user picks which stream live view and playback use and the picture size, taps Save, and the page closes. Nothing reaches the cloud, though. The choice only changes the copy held in memory. The next time the account's device list is fetched from the cloud, the old values come back.

The choice should be stored on the cloud, and the phone's stored device list should match it. If the cloud rejects the save, the user should be told, rather than the page closing as if it had worked.

When the user saves, the presenter checks the device id. A device with an id below 1000000 is a local one and goes through DeviceManager.updateDevice. For a cloud device with a non-null getCloudDevice(), the code only calls setPreviewType, setPlaybackType and setVideoPlayStreamSize on that DeviceEntity object and then calls onStreamLoaded, which closes the page. Nothing is sent to the SaaS service and nothing is written to the per-account DeviceDao. That is the cause of the bug: the next DeviceListTask run rebuilds the list from the cloud and the choice is lost.

Writing the values only into DeviceDao would not fix it, because a later DeviceListTask would overwrite them from the cloud. The cloud has to be the place the value is saved. I'll call ProviderManager.getSaasService().setDeviceStreamMode with:
- the entity's SN
- "0", probably the channel
- the preview and playback streams passed through streamName, which I should confirm maps the stored indices to the names the service expects
- the size as a string
- a 15000 ms timeout

This is a blocking network call, so it runs on a worker thread, and the result is posted back through a main-looper Handler. I'll change the entity and write it to DeviceDao (keyed by getUsername(3) from the account provider) only after the cloud confirms. That way a failed save leaves the phone's copy unchanged instead of showing a value the cloud never accepted.

Edge cases:
- A BusinessException from the call counts as a failure.
- By the time the result arrives the page may be gone, so I'll check that mView.get() is non-null and isViewActive() before calling back.
- On success the view gets onStreamLoaded as before. On failure it gets onStreamLoadFailed, which needs a look in DeviceStreamConfigConstract.View and in the activity so it shows an error and keeps the page open.
- The cloud branch returns early, so onStreamLoaded is no longer called synchronously for it.
- The local-device path is unchanged, and so is the fallthrough for an id at or above 1000000 with no cloud entity.

The test should go through the real UI:
1. Open the device hub and the stream config page.
2. Pick the second item on the live-view stream wheel, confirm, and tap the title's Save.
3. Wait until the page finishes.
4. Run DeviceListTask for the account again and assert that the stored device for that SN now reports preview type 1.

Checking after a fresh cloud listing proves the value was saved to the cloud, not just held in memory.